Many of our callbacks and composable lambdas end by returning `r2.x_2.a` as their "nothing" value. The name is unclear, and it hides the fact that these methods are meant to return Kotlin's unit value. Anyone reading `ViewModelActionRunner` or similar classes has to go and look up what that field is. The callbacks should return the standard Kotlin unit value so the code reads plainly and matches what the Kotlin callers expect. This is wanted across the app's callback classes, with no change in behaviour.

`ViewModelActionRunner` implements `E2.a_2`, and its single entry point switches on `classId`. Each case does its work and then returns `r2.x_2.a`. Depending on the case, that work is launching a coroutine through `BuildersKt.launch` on a given scope or `ViewModelKt.getViewModelScope`, setting a `J.c0_2` state, calling `stopTracking`, `refresh`, or `g(plate)`. Every case, including `default`, ends with the same return. The value carries no information. It is the "no result" marker the caller expects from an `E2.a_2` callback. The same pattern appears in many other classes, such as `DoneCallback`, `ZoomSelectAction`, `CameraPermissionAction`, and the various `E2.e_2` and `E2.f_2` composable bodies.

What `r2.x_2` is stays unclear from its name. The methods return `Object`, and these callbacks are driven from Kotlin, so the natural return value is `kotlin.Unit.INSTANCE`. I expect `r2.x_2.a` is meant to be exactly that singleton. That still needs a look at `r2.x_2` before I commit, because if it were a different object, a caller doing an identity check against `Unit` would behave differently after the swap. I'm treating this as a readability change, so the runtime value should be the same unit value either way.

I could have added a local constant or helper to name the value. That would add one more layer of indirection where Kotlin already ships the canonical name. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is what anyone familiar with Kotlin interop expects to see, and it needs no new symbol. I'm doing it per file with a plain import rather than a fully qualified reference, so each return line stays short. This class already imports other kotlin and kotlinx types, so the new import fits with those.

The edit is mechanical, but I need to catch every return. Cases 0 through 4, 6 and `default` are braced blocks with their own return. Cases 5 and 7 are unbraced and each ends with a return after an if/else, so those need changing too. No case falls through, and after the edit no return in this file still uses the old form. The ordering inside each case stays exactly as it is. For example, case 4 still calls `g(plate)` before clearing `second`, and `default` still clears `second` to null after the delete is launched. The existing comments documenting that ordering stay accurate.

Other files need the same treatment, and some need more care. `CameraPermissionAction`, `SubmitAction` and `SyncStatusCard` import `r2.x_2` directly and return `x_2.a`. In those files I drop the old import along with swapping the return, so no stale import is left. The remaining files reference the name fully qualified, so they just gain the `kotlin.Unit` import. Further files beyond these also get the same edit. Afterwards I should search the project for any leftover `r2.x_2` use to decide whether that class is still referenced at all.

For testing, behaviour should be identical. A useful check is to invoke `ViewModelActionRunner` for each `classId`, with fakes for the states and view model, and assert two things. First, the returned object is `Unit.INSTANCE`. Second, the side effects still happen in the documented order: `setValue` calls on the `J.c0_2` states, `stopTracking`, `refresh`. The same return assertion applies to simple callbacks like `DoneCallback` and `ZoomSelectAction`.